PatchManager is hard to read because many of its local variables have cryptic or misleading names. Examples are `fi`, `ip`, `what`, `ao` and `atts`, and `implJar`, which holds a properties file rather than a jar. There are also throwaway aliases such as `installedP`, which only copies `activePlugPatches`, and a declaration in `revert()` split from its first assignment for no reason. I want these locals renamed to say what they hold and the redundant indirection removed, with no change in behaviour. Clear names matter here because this code rewrites manifests and reverts installed files, so misreading it is costly.

PatchManager works correctly today, but several methods use names that hide their meaning. `getFixedIssues` reads the "Liferay-Portal-Fixed-Issues" manifest attribute into `fi`. The installed-patch lookup reads "Liferay-Portal-Installed-Patches" into `ip`. The loop that collects new-file target paths casts each value to `FileEntry` and calls it `what`. `loadPatcherProperties` names the patcher properties file `implJar`, which is wrong: it is a properties file, not a jar. The manifest update loop uses `ao` for the key and `atts` for the attribute name.

Some code also adds indirection for no reason. In the portal branch, `installedP` is set to `activePlugPatches` and used exactly once, in the `joinStrings` call. A stale comment about "retrieve the installed patches and append the value" sits above it and contradicts the comment just below, which says the lists replace the manifest values rather than being merged. `revert()` declares `patches` on one line and assigns it from `PatchLoader.loadPatches` a few lines later. None of these is a bug, but each slows the reader down. The stale comment is actually misleading.

I'm keeping this to local renames and inlining, and leaving method signatures, control flow and the public API alone. The nearby code suggests bigger cleanups, such as generics on the raw `SortedSet` and `Map` types, or try-with-resources in `loadPatcherProperties` and the manifest writer. I'll leave those for later. They change types or resource-handling semantics, including the intentional early `mis.close()` and the second close in the finally block. Mixing them into a rename-only pass would make it harder to confirm that nothing changed. The new names follow the data: `fixedIssues`, `portalPatches`, `entry`, `propertiesFile`, and `key` and `name` in the attribute loop. This matches the cleanup under way in the sibling classes, such as `manifestValue` in PortalPatcher and `patchingSeparatedPath` in BinaryProduct.

I need to check a few details. Dropping `installedP` must still pass the same array to `joinStrings`. It will, because the alias was a plain reference copy with no mutation in between. `collectIssues` already receives `activePlugPatches` directly, so both calls now name the same variable. The new names must not shadow a field or another local in the same method. `name` and `key` inside the manifest loop need checking against the surrounding scope. `entry` and `propertiesFile` also need a quick check against fields of PatchManager or BaseInstaller. The explanatory comments stay, except the obsolete one about appending.

Nothing outside this class should need to change, since every identifier I touch is local. Anyone grepping for the old names will just find nothing.

No new test is needed. The existing tests should pass unchanged, and they should already pin the behaviour this work could accidentally disturb. A blank fixed-issues attribute must return an empty array, and a populated one must split on commas. Installed portal patches must split on spaces and merge with the plugin patches in sorted order. Only entries flagged as new files may end up in the target list. A missing patcher properties file must yield empty properties. The manifest update must write every supplied attribute. If any of these lack coverage, that is worth adding, but it isn't required for this pass.